Universal links that should land on a screen sitting on top of a home tab currently do nothing. DeeplinkRouter's startTabThen has an empty body, so the tab root and the requested screen are never started. The deeplink handler is also not wired into the home screen or the component provider. I want these links to open the requested screen with the right home tab beneath it, so that Back returns to that tab. A link that names no tab should use the dashboard. The challenges-list mode flag should also carry a clearer name.

Right now startTabThen's body is commented out and waits on AppNavigationCallback and w0_2, so any route that uses it ends silently. AppNavigationCallback's home intents live on HomeActivity, and AppNavigationCallback's file stays out. So I import HomeActivity under the AppNavigationCallback alias and bring in w0_2 for real. I could rewrite each call to use HomeActivity directly, but the alias leaves the body untouched. UniversalDeeplinkHandler uses the same alias, so both files read the same way. The import comment block now only holds DetailsNavigator and UiHelperHub, which still wait on P15 and P20.

The chain builds the tab intent through createHomeTabIntent. A null tab becomes TabEnum.DASHBOARD. It then calls c with the tab intent, b with the next intent and finally e on the w0_2 object. The names are unclear, but in that order they probably add the root, add the requested screen and start the stack. createHomeTabIntent and the w0_2 members still need a check that they really exist with these signatures. isActive stops being private, probably because callers outside the router need to reach it. The doc comment above it should be checked against that. openChallengesList's parameter is renamed to goToMyChallenges, which still picks COMPLETED versus IN_PROGRESS. Its body stays held out until DetailsNavigator's route is in.

For the wiring, HomeViewModel and the ComponentProvider's case 33 have to stop holding out UniversalDeeplinkHandler. HomeViewModel also needs a login check and pending-link helpers. A test should show that startTabThen with a null tab starts the dashboard intent first and the requested intent second. An explicit tab should be kept as given. openChallengesList should still start nothing for now.